The buy-back screen is hard to read and maintain. Its product-image loading is a chain of single-letter calls, so nobody can tell which call sets the placeholder, the error image, the size or the crop. Its presenter calls for loading the buy-back amount, paying, and tearing down on destroy also do not match the presenter API that sibling screens use. The screen should read clearly, and it should behave as it does today: same image handling, same request on open, same payment submission and clean teardown.

Right now the activity builds its presenter in setup and asks it for buy-back info with the user, product and order ids plus the literal "2". The pay button submits the trimmed text of the price box along with stock type, pay type and business type. onDestroy calls presenter.detachView() before super.onDestroy(). The product image goes through Glide with single-letter methods, and what each one does is unclear. The other adapters and LeaseOrderInfoActivity are getting the same cleanup, and their calls line up the same way, which tells me what each letter means. The first b is the placeholder, then c is the error drawable, a(w,h) is override, the bare a() is centerCrop, the bare c() is crossFade, a(DiskCacheStrategy) sets caching, and the final a(view) is into.

So I rewrite the chain as with, load, placeholder, error, override(200, 200), centerCrop, crossFade, diskCacheStrategy(RESULT), into, in the same order and with the same arguments. That keeps behavior the same rather than changing it. I also point the presenter calls at loadMaxBuyBack, submitBuyBackPayment and unsubscribe. LeaseOrderInfoActivity already tears down with presenter.unsubscribe() before super.onDestroy(), so this screen will follow the same pattern. The arguments, including the "2" and the trimmed price, stay exactly as they are.

BizBuyBackPresenter probably has to expose those method names, and its unsubscribe should release what detachView used to release. I still need to check that. A test should pin down a few things. Opening the screen requests buy-back data with the given ids and "2". Paying sends the trimmed price with wxpay and biz_buy_back. Destroying the screen unsubscribes before the superclass teardown. The image shows default_pic both while loading and on failure, at 200 by 200 and center-cropped.